The project has several collection helpers that all answer "is this collection null or empty": CollectionUtils in more than one package, a nested ListUtils, and a CollectionUtils2 wrapper. Callers pick among them inconsistently. Every caller should use one shared null-or-empty check, so the scattered duplicates can be retired without behaviour drifting.

In this activity, the SMS price callback checks smsPrice.pay_method with CollectionUtils.isEmpty from com.telrera.manban.ext.utils. Only when that list is non-null and non-empty does it look for "wx" to show the WeChat row and divider, and set the Alipay row. Other screens reach the same kind of check through com.telrera.manban.ext.utils.collection.CollectionUtils, ImageUtils.CollectionUtils, CollectionUtils.ListUtils, or CollectionUtils2.CollectionUtils. Several near-identical classes invite divergence, for example one treating null differently. I'm pointing every caller at a single CollectionUtils3.isEmpty rather than keeping one of the old classes, because each of them is nested or duplicated somewhere.

The key requirement is that CollectionUtils3.isEmpty returns true for null as well as for an empty list. Otherwise the null pay_method case here, which currently leaves the layout defaults alone, would throw. The same applies to student.mobiles and the adapters' empty tips. A test should pin isEmpty(null) == true, isEmpty(empty) == true, and isEmpty(non-empty) == false. After that, the remaining imports of the old helpers still need a look before those helpers are deleted.